Java callers can't reach the UI helpers in this file cleanly. They are Kotlin top-level and extension functions (relative time formatting, mention spans, starting fragments, compat colour lookup, fade-out animation), so Java code has to go through the generated file-class with the receiver passed as an awkward first argument. Java should get a plain static entry point that tolerates null input. Starting a fragment from a fragment or a Context should also use the activity's current way of opening fragments.

Today the helpers are top-level Kotlin functions, most of them extensions such as `BaseFragment.startChildFragment`, `Context.startFragment`, `Context.getColorCompat` and `View.animateFadeOut`. Both fragment starters cast to `BaseActivity`, call `addFragment`, and log through `LogUtils.e` when the cast fails. I plan to add a small object of `@JvmStatic` forwarders so Java can call these the way it calls other utility classes. The same shape is being used for browser, dialog, analytics and clipboard helpers, so this keeps the project consistent. Java does not understand Kotlin nullability, so the forwarders take nullable inputs where that is easy and handle them explicitly. A null `DateTime` formats to an empty string. A null context gives colour 0, and starting a fragment from a null context does nothing. Inside the object, `createMentionSpan` has to point at the top-level function by its full package name, or it would call itself forever. The fragment-to-fragment forwarder also gets the aliases `startFragment` and `load`, which Java callers probably already use.

Separately, both starters should call `openFragment` on `BaseActivity` instead of `addFragment`. I still need to check that `openFragment` exists there with the behaviour I expect. Tests should cover four things. The null cases return "", 0 or nothing without crashing. The aliases all reach `startChildFragment`. A failed cast still logs and does not throw. Passing a null literal to `startFragment` from Java is ambiguous between the `Context?` and `BaseFragment` overloads, so callers need to know that.